The in-app message activity does not compile because its RxJava imports point at packages that do not exist, such as androidscheduler, disposable, reactive and scheduler. They should resolve to the real RxJava 2 and RxAndroid packages so the module builds again.

InAppMessageActivity imports AndroidSchedulers, CompositeDisposable, Observable and Schedulers from bare packages. Those packages are probably not on the classpath. The code uses them through the compositeDisposable field and, I expect, through Observable timers with TimeUnit and scheduler hops. Every use therefore fails to resolve. Many other files in the codebase carry the same broken import pattern, with names like My, Ly, Jy, kz and disposables. I am fixing them in the same sweep, so this file should match the io.reactivex packages the others now use.

The simplest fix is to point the imports at the right fully qualified names. I will not add aliases, because the class names here already match the RxJava ones. Aliases are only needed in files that refer to names that differ from the real class, like a_2 or AppResources. I will also drop the stray blank line before the annotation while I'm there. To confirm, the module must compile. The activity should still subscribe, emit on the main thread and dispose on destroy.